The order logistics state card model no longer lines up with the shared card and view-holder API it builds on. That API renamed several things: the card base accessors for the click schema and the in-group position, the state-diff hook, the builder call that registers a changed field, the payload base class, and the order-summary tips type. This card still uses the old names, so it does not build and its overrides no longer attach. Bring it back in line with no change in behaviour. Field values, equality, hashing, copy semantics and the toString text must stay exactly as they are today.

Today OrderLogisticsStateCardModel overrides diffWith(CustomUIState). When the incoming state is another OrderLogisticsStateCardModel, it builds a StateDiffBuilder through StateDiffs.diffOf. It registers only leftTimeDuration, through LeftTimeGetter, and reports that field under the ClickAction payload via onFieldChanged. For any other state type it returns null. The card also overrides getClickCardSchema and getFeedItemPositionInCardGroup from its base. It holds a DialogTips, and ClickAction extends Payload. The generated equals, hashCode, toString and copy$default all go through those two base accessors rather than the fields.

The need comes from outside this file. The shared base and the holder package now expose getLabel, getPosition and reduce. The builder method is addFieldByProperty, the payload base is ViewHolderBase, and the summary type is Tips. Because these are overrides, nothing short of matching the new names will do. An @Override on getClickCardSchema has nothing to override, and the base's abstract getLabel would be left unimplemented. I could keep the old method names as extra public methods that forward to the new ones, but nothing would call them through the base type. Java also offers no alias for the renamed classes. So I am doing a straight rename at every use site in this class and leaving the logic alone.

Some things must deliberately stay the same. The private field names clickCardSchema, feedItemPositionInCardGroup and dialogTips stay as they are. So do the constructor, copy and copy$default parameter names. The toString keys also stay "clickCardSchema=" and "feedItemPositionInCardGroup=", so log output and any string-based assertions do not shift. getDialogTips keeps its name; only its return type becomes Tips. The copy$default mask layout is untouched: bit 0x40 still takes the schema from the model and 0x80 the position, now read through getLabel and getPosition. The documented example, mask 0xF7 keeping everything except leftTimeDuration, still holds.

On edge cases, reduce must still return null for a non-matching state. When the states match, leftTimeDuration must still be the only tracked field. ClickAction.instance remains a singleton and now sits in a ViewHolderBase array. Whatever consumes the changed fields probably compares payloads by identity or type, which is worth a quick check after the base class swap. Equality stays an ordered field-by-field comparison ending on position. hashCode keeps the same 31-multiplier chain, with zero for null schema or position.

The same renames apply to the sibling cards: OrderLogisticsAddressCardModel, OrderSummaryCardModel, OrderDetailsCardModel, OrderPickUpAddressCardModel and probably others that extend the same base. Their reduce keeps returning null unconditionally. Any caller that still invokes getClickCardSchema, getFeedItemPositionInCardGroup or diffWith on these cards needs a look and an update. So does any code constructing this card with a DialogTips.

A test should pin down four things. First, reduce against a different CustomUIState returns null. Second, reduce between two state cards that differ only in leftTimeDuration yields changed fields carrying ClickAction.instance. Third, equals and hashCode change when only the label or only the position differs. Fourth, toString still prints the old key names. A copy$default check with mask 0xF7 should confirm that only leftTimeDuration comes from the argument.